An EJB reference whose home or remote interface is in no package (a name with no dot) crashes `readEjbRefProperty` when the package list is built, because the substring call fails on it. Such references should be accepted: a class in no package contributes nothing to the package list, and package-qualified names behave exactly as before.

At present `readEjbRefProperty` takes the home and remote class names from `ejbRef` and cuts each at `lastIndexOf(".")`. For a name with no dot, that index is -1, and `substring(0,-1)` throws. Otherwise it appends "pkg.*," once if the two packages match, or both when they differ. The comment even states that names must be qualified, but nothing enforces it. I mean to make each package variable carry its own ".*," suffix, or be empty when there is no dot.

Then the equality check still collapses identical packages. Two names in no package compare equal and add an empty string, and a mix of one package and none adds only the qualified one. I prefer this to skipping the whole reference, because the linking logic after this step must still run. The importer has the same no-dot hazard in its package scan, which gets a skip there. Tests should cover same package, different packages, one name with no package, and both with no package.